Code reaches the cached login result in several different ways: as a plain property on `UserSession`, through `UserSession.instance.loginResult`, and through `UserSession.instance.getLoginResult()`. We want one consistent way to read it everywhere, including the launch flow, so that how the session stores that result can change without every caller breaking.

In `LauchViewModel`, the launch check reads `UserSession.loginResult` twice. First, a non-null value sets `isAccessToken` and triggers `model.refreshToken()`. Later, `isCompletedProfile()` is read for the callback. That second read is gated on `isAccessToken`, because the comment notes the login result may still be set after a failed refresh; a null result counts as an incomplete profile. Other callers mix the property form with `instance.loginResult` and `instance.getLoginResult()`. I am moving everyone to the static `UserSession.getLoginResult()` so the stored field can stop being read directly. Keeping the property would leave the same three-way split.

Here the swap is mechanical. The null checks, the `?: false` fallback and the `isAccessToken &&` gate stay as they are. Both reads still hit the session separately, as they do now. I still need to confirm `UserSession` exposes `getLoginResult()` statically and that nothing else still uses the old forms. A test should pin two cases: no stored result gives `callback(false, false)`, and a stored result with a completed profile and a successful refresh probably gives `callback(true, true)`.